In the song-list pager adapter, native ads in the list sometimes appear in the wrong row, or never appear in the row that should hold them. When a row at an ad slot is bound and its ad frame is empty, the ad request does not necessarily go to that row. It goes through whichever ad view the adapter happened to build last, so the ad can land in another row's frame. Each ad slot should get its own ad in its own frame, whatever order the rows are created and recycled in.

SongsListPagerItemAdapter keeps one adapter-wide field, nativeAdvanceAdView. The ViewHolder constructor assigns that field a new NativeAdvanceSingleList wrapping that holder's pbAdsLoader, flNativeAdsListView and rlNativeAdsRootView. Every new holder therefore overwrites it. When onBindViewHolder reaches an ad slot, it checks holder.flNativeAdsListView.getChildCount() == 0 and then calls nativeAdvanceAdView.loadAd. That check runs on the bound row, but the load runs on the last-created holder. The existing comment already says this. So the empty frame being checked can stay empty, and a different, possibly visible, row gets the ad.

The fix I want is to give each ViewHolder its own NativeAdvanceSingleList field. The constructor already builds one from that holder's own views, so it should keep it instead of overwriting a shared one. Binding then calls holder.nativeAdvanceAdView.loadAd in both places: the fixed-position case and the interval case that tests (position - 5) % AppConstants.NATIVE_LIST_AD_INTERVAL == 0. I could instead keep the shared field and reassign it to the bound holder's views on every bind. That still shares mutable state across rows, and an async load could finish after the field has moved on to another row. Owning the ad view per holder removes that. The adapter-wide field then has no purpose, so I delete it. I should probably also check that nothing else reads it, such as a fragment.

Recycling stays as it is. A recycled holder keeps its frame contents, so the child-count check still stops a second request for a frame that already has an ad. Whether a reused holder shows an ad meant for an earlier position is a separate question, and this change does not touch it. The same shared-field pattern exists in SongsListAdapter, FavouriteAdapter and DownloadedAudioAdapter, so I make the same change there for consistency. The comments that describe the old "last holder wins" behaviour need rewriting.

A test should create several holders, then bind an ad-slot position to a holder that is not the most recent one. It should assert that the ad lands in that holder's flNativeAdsListView and not in another holder's frame.